The send-options screen no longer builds after recent changes elsewhere in the project. The expandable card's binding is inflated differently now, its included "actions" and "holder" sections are no longer exposed with their specific types, the insets helper no longer accepts a plain property assignment for status-bar icon colour, and the old `z1.h_2` helper import is gone. The screen should compile again and keep behaving as before: dark status-bar icons, the same titles, the progress/title toggle, the insurance page link, and navigation to the order-accepted screen.

The fragment inflates `ExpandableCardBinding` with the three-argument form and reaches straight into `binding.actions` and `binding.holder` for `title`, `details`, `progressBar`, `actionButton` and `icon`. It sets `insetsHelper.isLight = false` and imports `h_2` from `z1`. All of these lean on shapes that other files have changed: the card binding probably now offers a two-argument `inflate`, and its included children are probably typed more generally, so the specific view fields no longer resolve. The insets helper has probably dropped its `isLight` setter.

For the children, I cast `binding.actions` to `ProgressRowBinding` and `binding.holder` to `ImageCardBinding` wherever they are used. I could store each cast once in a local or a lazy property, but the uses are spread over `onViewCreated` and `updateStatusVisibility`, and inline casts keep every call site readable without adding state. A wrong cast throws at runtime rather than failing to compile, so I still need to confirm in the layout files that "actions" is really a progress row and "holder" really an image card. For `h_2`, aliasing `androidx.core.content.ContextCompat` as `h_2` leaves every existing call in the file untouched. I still need to check that those calls match `ContextCompat`'s static methods.

The two-argument `inflate(layoutInflater, container)` probably attaches the inflated view to `container`. I need to look at how that binding defines its two-argument overload. A fragment must not attach its own root, because the fragment manager adds it, and attaching it twice would crash or duplicate the view. The status-bar change becomes `insetsHelper.setAppearanceLight(false)`. The fragment still asks for dark icons, as it did before.

The click handler that navigates to the order-accepted screen now has to hang off something in the progress row. `actionButton` is no longer available, so `details` is the nearest candidate. That exposes a problem I have to check. `details.isEnabled` is set to false at startup, and the comment there says nothing in this class turns it back on. If nothing else enables it, that listener will never fire and the navigation is lost. I need to find out whether the progress row exposes another tappable view, or whether `details` should be enabled at some point, before I rely on it.

A test should inflate the fragment and confirm four things. The root is attached exactly once. The actions title shows the confirmation string and the holder title shows the requirements string. `updateStatusVisibility(true)` shows the progress bar and hides the title, and `false` does the reverse. Tapping the holder icon opens the insurance page. A further check should pin down whether tapping the progress row actually reaches the order-accepted destination while `details` is disabled.